The factory that builds FirebaseRemoteConfigSettings names its AppVersionInfo source utilsProvider, and the static provideRemoteConfigSettings method calls that value utility. Neither name says what the dependency is, and the class comment has to explain that utilsProvider really holds AppVersionInfo. Sibling factories that take the same AppVersionInfo input get their own rename in the same pass. This one should get a name that reflects build and version information, consistently across the field, constructor, create method, parameter and doc comments. Nothing about the wiring or the runtime behaviour should change.

Right now RemoteConfigSettingsFactory keeps a Provider<AppVersionInfo> in a field called utilsProvider. It takes the same name in its constructor and in the static create method. get() passes utilsProvider.get() to provideRemoteConfigSettings, which names the value utility and forwards it to appModule.provideRemoteConfigSettings, wrapped in Preconditions.checkNotNull. The type is specific, but the name sounds like a generic helper. That is why the class comment has to point out what the field actually holds.

I'm settling on buildProvider for the field, constructor parameter and create parameter, and build for the static method's parameter. The other factories that take AppVersionInfo, such as AppDatabaseFactory, HttpBuilderFactory and OkHttpClientFactory, are moving to the same pair of names. Sharing one name makes the AppVersionInfo input recognisable wherever it appears. I could have used a type-derived name like appVersionInfoProvider. EnvironmentFactory already has an appInfoProvider. But I'd rather keep this set of factories uniform with one another than invent a third spelling. The doc comments on the class and on provideRemoteConfigSettings mention the old names, so they need rewording too, or they will describe fields that no longer exist. The class comment's note that the component wires this from its deviceInfoProvider stays as it is. It names the component's field, not this class's.

Every renamed identifier is a private field or a parameter, so callers of create and the constructor are unaffected because Java binds arguments by position. The public signatures keep the same types and order. The null-check message is unchanged. There is no new behaviour for a test to pin down. A successful compile of the component that calls create, plus the existing wiring tests if any, should be enough to confirm nothing moved.